Several problems on the chat details screen need fixing. Scrolling up never shows more than the first page of stored messages, even after older history is fetched. Repeated loads can leave several live subscriptions pushing updates to the view. Cancelling an attachment upload leaves the message input disabled, so the user cannot type until the screen is reopened. Chat initialisation can touch the view off the main thread. After the service process dies, the presenter may skip unbinding later. The chat should page older messages correctly, stay usable after a cancel, and update its UI safely.

In requestStoredChatMessages, when the oldest message id differs from tmpUid, I request archive history. But the Room query behind the Flowable still uses messagesLimit, which stays at 100, so the new rows never appear. I'll store the initial limit as messagesPageSize and grow messagesLimit by that amount each time a new history request goes out. Tying the growth to the tmpUid check means a repeated call with the same id does not raise the limit twice. Each call also builds a new Flowable and overwrites storedMessagesDisposable without disposing the old one. That leaks subscriptions, and the old ones keep delivering shorter lists. Disposing the previous one first leaves a single live query.

initChat probably runs from connection or service callbacks on a background thread. Yet it calls view?.finish(), view?.enableSendingView() and requestHistory directly. I'll post those through mainThreadScheduler.scheduleDirect, which the presenter already uses for observeOn. The listener registration and sendOnlinePresence stay where they are. The Cancelled branch of the upload state handler calls disableMessageContainer, which is plainly wrong after a user cancels. It should call enableMessageContainer, next to hiding progress and attachCancelled.

onServiceDisconnected only fires when the service process is lost, not after unbindService. The binding itself is still registered, so clearing isBound there probably makes the later teardown skip unbindService. Whatever checks isBound still needs a look. I'll leave isBound untouched there and only drop the listeners and the chatService reference. Tests should check several things. Successive calls with new oldest ids raise the limit by one page each, and a repeated id does not. A second subscription disposes the first. A cancelled upload enables the container. finish and enableSendingView run on the main scheduler.